Asking the database information class for its table list with no catalog (null) returns nothing on PostgreSQL, although the table clearly exists. A null catalog should mean "do not filter by catalog", so callers can list tables without knowing the catalog name.

Today the table-list method swaps a null catalog for "%" and a null schema for "%", then calls DatabaseMetaData.getTables with the type "TABLE". Under JDBC, the catalog argument of getTables is a plain name, not a LIKE pattern. Only schema and table name take patterns. So "%" probably gets compared literally as a catalog name, matches no real catalog, and the result comes back empty. A null catalog is the documented way to say "no catalog filter", so I pass the argument through unchanged. The schema stays "%" when null, because patterns are valid there.

An empty string would mean "tables without a catalog", which is a different query, so I leave it as the caller gives it. The comment above the call needs rewording to match. A test against PostgreSQL should check that the table list with catalog null contains the test table, both with schema null and with "public".